The hotline call service has fallen out of step with the rest of the hotline code. The repository now returns a different hotline data type, and the load service reports the "hotline closed" state through a renamed accessor. The call service needs to work with both so that the module builds and the call-hotline command keeps working.

Right now HotlineCallService imports ServiceHotlineModel and types the result of hotlineRepository.readData(holder, true) as LiveData<ApiResponse<ServiceHotlineModel>>. getCallHotlineCommand gets its closed state from hotlineLoadService.isClosed(). Both now disagree with their sources. The repository is probably typed on email.HotlineInfo, and the load service exposes getClosedFlag() in place of isClosed(). I'll follow those names instead of keeping an adapter or an alias, because either one would leave two names for the same concept.

The body of fetchHotlineNumber still uses the FunctionUtil.bind mapping with its null-response guard. I still need to check that HotlineInfo offers the same accessor that the mapping reads the number from. If that accessor has a different name, the lambda must change too. getClosedFlag() must still return LiveData<Boolean> with the same meaning, so the closed check feeds the command as before. Any other callers of the old model or of isClosed() need the same treatment. A test should confirm that a loaded number reaches ChoiceCallbackFinder and that a closed or empty result still shows the no-data alert.